On a dynamic's detail screen with more than one page of comments, scrolling down to load the second page shows the wrong list. Comments from the first page appear again, or the ones from the next page are missing. After load-more, every top-level comment should appear exactly once, so users don't see duplicate comments or lose older ones.

The only change is in this test file, so I am adding a regression test that pins down how paging behaves. I am not changing the app code here. The existing comment test writes a single comment and checks it through waitRecord and waitItem. Nothing exercises the load-more path of the detail screen's rv_list. I suspect the app code adds the second page on top of data already present, or replaces it. Counting the top-level comments after paging should catch either mistake.

The test opens the dynamic and writes ten comments, "评论1" to "评论10", then waits until "评论10" is recorded. It then leaves and reopens DynamicInfoActivity with moment_id "1", so the list is fetched fresh and does not keep locally appended items. The first page should hold exactly 10 comments. Scrolling rv_list to position 11 (the header plus ten comments) reaches the load-more row, which should fetch the second page. The end state is exactly 11 top-level comments, including the seed comment "真好看！". A duplicated page would push the count above 11, and a replaced page would drop the seed, so the assertion catches both. A small helper collects getContent() from the CommentFirstBean.DataBean entries in listData, skipping header and footer rows. The assertion message prints that list for diagnosis. The waits are polled with a timeout, because paging is asynchronous.